When the server answers the benefit-category request without an error but with a null ListaCategoriasBeneficio, the category filter screen should show the "Servidor não retornou nenhuma informação" toast and keep going. Today it fails instead, so the user never sees that message.

In the event handler, once mensagemErro is null, the code reads ListaCategoriasBeneficio and hands it straight to _gson.fromJson to fill _listaCategoriasBeneficio. Only after that does it check isJsonNull. With a JSON null, Gson probably returns a null array, and Arrays.asList on a null array throws a NullPointerException. So the handler dies before the toast branch is reached, and that branch is effectively dead code.

The smallest fix is to do the conversion only in the non-null branch, just before montarLista(), since that is the only code that needs the parsed list. Then a null response leaves _listaCategoriasBeneficio as it was and only shows the toast. I could wrap the parse in a try/catch instead, but that would hide other parse errors and still leave the order backwards. A test should post an event whose ListaCategoriasBeneficio is JsonNull and assert that the latest toast has that text and nothing crashes. A second test should check that a normal list still builds.